When a user takes a photo from the album screen, the app can lose track of the photo if the system destroys and recreates the activity while the camera is open. The captured picture should still be found and used once the user returns.

AlbumActivity keeps a cameraPath field, which is probably the file location handed to the camera intent and read back in the result callback. Nothing persists it across recreation. If the process or activity is torn down while the camera app is in front, which is common on low-memory devices or with "don't keep activities", onCreate runs with a fresh instance. The field is then null when the result arrives, so the photo is lost or the handler fails.

I'll save cameraPath into the instance state bundle under a "camera_path" key and read it back in onCreate before anything else uses it. When there is no saved state, cameraPath starts out null as before. I prefer this over writing the path to preferences or a static field, because the Bundle matches the activity's lifetime exactly. I need to check that the result handler copes with a null path. A test should start the camera, force recreation, and confirm the result callback still gets the same path.